Tapping a list item whose click is routed through ClickDispatcher4 with kind 9 should run that item's onItemClick callback. Today this path expects an ItemClickAdapter, which no longer matches the object that owns the callback, so item taps probably fail or crash.

In ClickDispatcher4, kind 9 casts the stored target to ItemClickAdapter and invokes its onItemClick. The item-click callback now probably belongs to RecyclerHolder, so the listener is likely built with a holder as its target. With the cast left as it is, the first tap would throw a ClassCastException instead of running the callback. The fix is to cast to RecyclerHolder and call its onItemClick, and to import RecyclerHolder in place of ItemClickAdapter. I prefer this to resolving the holder through some adapter lookup because the dispatcher's pattern is to cast the target straight to the type the listener was created with.

Every place that creates a ClickDispatcher4 with kind 9 still needs a look, to confirm it now passes the holder and not an adapter. I also need to confirm nothing else in this file still refers to ItemClickAdapter. A test should check that a click on an item view with kind 9 calls the holder's onItemClick exactly once and does not throw.